Java callers that need the log text of a failed image load have no stable, named entry point to call. They currently point at unclear members that are not a real API. They should call one plainly named function on `GlideExtKt` whose output matches what `loadDrawable` already logs.

Today `Context.loadDrawable` runs the Glide request and blocks on `get()` on the IO dispatcher. On any `Exception` it logs inside a `filteredLog` lambda, using `e.stackTraceToString()` written inline, and returns null. That text exists only inside the lambda, so Java code has nothing real to call. `ModelLoaderSupplier` and `CoroutineScrollSupplier` reach for `GlideExtKt$loadDrawable$2.stackTraceString$lambda$2` and `CoroutineExtKt.stackTraceString`, and both names are unclear.

I'll pull the text into a public top-level `stackTraceString(e: Exception)`. `loadDrawable` keeps calling it inside `filteredLog`, so the message is still built lazily and still reads exactly the same. I'll pin the facade with `@file:JvmName("GlideExtKt")` so the Java class name stays fixed even if the file is renamed. This follows what `LinkExtKt` and `RxExtKt` are getting.

Both suppliers need repointing. `ModelLoaderSupplier`'s other branch, which uses `ImageModelLoader.headers_delegate$lambda$2`, probably needs a look as well.

A test should pin three things: `stackTraceString(e)` equals `e.stackTraceToString()`, a failing load still returns null, and Java can resolve `GlideExtKt.stackTraceString`.